The audio player's callback names say one thing and carry another. Buffering start and end arrive as onIndexChanged. Position updates arrive as onSeek, and the prepared duration arrives as onSeekDone. The sleep-timer countdown arrives as onProgressChanged, loop-mode changes as onStateChanged, and onOpened takes parameters named quqiId, dirKey and nodeKey. Anyone writing a listener has to guess what each call means. The callbacks should be named for the events they actually report, with parameters that match, and playback behaviour should stay exactly the same.

The dispatcher loops over its listeners, and each dispatch method forwards to one listener method, though dispatchProgress forwards to onProgressChanged rather than to a method of the same name. The service calls dispatchIndexChanged with 1 when buffering starts and 0 when it ends. dispatchSeek carries a percent and the current position on each progress tick, and also 0, 0 when playback stops. dispatchSeekDone carries the duration from onPrepared. dispatchStateChanged carries loopMode. The activity reads onProgressChanged's value as the sleep timer's remaining milliseconds. So the names are simply wrong. I will rename them to onBufferingChanged, onPositionChanged, onPrepared, onSleepTimerTick and onLoopModeChanged, and rename the dispatch methods to match, so that each dispatcher and listener pair reads as one event. onOpened keeps its name, but its parameters become duration, title and author. That is only a parameter rename. The types (long, String, String) stay the same, so callers compile unchanged.

I could keep the old names and just add comments, but that leaves every implementer confused, so I'm renaming. The interface, the dispatcher, the service's call sites, the activity's listener and the float player view's empty stub all have to change together. The service's onTick presumably calls dispatchProgress and needs a look too. Some parameter names in the float view stub will still be loose, but that is harmless. Since this is a rename, a test should pin the mapping. Buffering start should dispatch 1 and buffering end should dispatch 0. Prepared should deliver the duration. A progress tick should deliver the percent and position, and stop should deliver 0, 0. Loop-mode changes should reach onLoopModeChanged, and timer ticks should reach onSleepTimerTick.